The detect query presenter builds its Parse queries for the DAY_DETECT and DETECT_RESULT classes using a property accessor whose meaning is unclear (`.c` on the DAO `Properties` entries). Nobody can tell from reading it which key is being matched or sorted on, and the same unclear style is spread across the detect presenters, the data manager and the day-detect manager. The query, submit-consent and revoke-consent paths should refer to account id and time through the property's readable name, and should keep filtering and ordering exactly as they do now.

In this presenter, `queryDay` filters DAY_DETECT by account id and by a time window from `start` up to `System.currentTimeMillis()`. `submitConsent` filters DETECT_RESULT by account id and by `start` to `end`, both bounds inclusive. `revokeConsent` takes the newest DETECT_RESULT for an account by ordering on time descending with a limit of 1. Every one of these gets its Parse key from `DayDetectDao.Properties.X.c` or `DetectResultDao.Properties.X.c`. What `c` is, is unclear. The code works as long as it returns the key the records are stored under, but a reader cannot check that, and it hides a dependency on the DAO's field layout.

The fix is to use the `Property` object's public `name` field, which is the documented property name. Its counterpart is `columnName`, and I am choosing `name` on purpose: the Parse keys are probably the entity property names, such as "accountId" and "time", not SQLite column names. I will use the same field everywhere the detect data crosses to Parse. That covers the upload and sync presenters' lookups and `DetectDataManager`'s `toDayDetect` and `toDetectResult` readers. If any of them read `name` while others still used `c`, a mismatch would show up as empty query results and not as an error. The code that writes ParseObjects for these classes still needs a look, to confirm it puts values under the same key.

The rest stays as it is. The comparisons remain `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo`, the defaulting of `start` to 0 when `dayDetect` is null or has a non-positive time is kept, and so are the descending order and the limit of 1. Related cleanups elsewhere follow the same idea. The greenDAO query builder calls become `where`/`eq`/`ge`/`le`/`orderAsc`/`build`/`list`, the async session uses `setListenerMainThread`, `queryList` and `insertOrReplaceInTx`, EventBus uses `post`, and the `ConnectionManager` import moves to `com.study.vascular.database`. Those files compile only if their imports and method names resolve, so the build will catch any that I miss.

A test should assert that `DayDetectDao.Properties.AccountId.name` and `Time.name`, and the same fields on `DetectResultDao`, equal the keys written into ParseObjects on upload. It should also check that `toDetectResult` and `toDayDetect` read back a ParseObject built with those keys without losing any field values.